The backpack sync packet's write path puts explicit short casts on the item id and damage before writing them. The casts are redundant noise, and the comment above them describes the behaviour imprecisely. Clean this up without changing the bytes written or the round-trip behaviour.

The write loop casts stack.field_77993_c and func_77960_j() to short before passing them to os.writeShort. writeShort takes an int and writes only its low 16 bits, so narrowing first produces the same two bytes. The cast adds nothing and hints that conversion happens here when it actually happens in the stream. I'll drop both casts and reword the comment to say the values are written as shorts. The point that only short-range values survive the round trip still holds.

The same redundant-conversion cleanup is underway elsewhere, such as the needless float casts and inlined temporaries. The wire format stays identical: still 1 byte for an empty slot and still 10 bytes for an untagged item, per the existing comment. The reader side should need no change. A test should pin the serialized bytes for ids and damages at and beyond the short bounds, and confirm they match the previous output exactly.